The SDK's demo open-API call is typed to return a JSON object, but the endpoint answers with a plain string. Callers therefore can't use the result as it is. The call should return a string result, and the client library test should cover it alongside the process calls.

Right now `BpmxSdkService.testOpenApi` and the `BpmxSdkFeignClient` method declare `SdkResult<ObjectNode>`. The `/demo/v1/testOpenApi` endpoint returns a string value, so that type misdescribes the payload. The client library test never calls this method, which is probably how the mismatch went unnoticed. I'll change both declarations to `SdkResult<String>` so the SDK hands callers the value as it comes back. The other Feign methods noted as untyped JSON objects I'll leave alone, since only the demo call is in question here.

In `sdkStartsListsAndCompletes` I'll add a call before the process start. It builds a `UrlDemoDto`, sets `qjr` to "jason", calls `sdk.testOpenApi`, and asserts that the state is true and the value is non-empty. That fixes the string typing in place and shows the endpoint is reachable through the SDK. The test needs the `UrlDemoDto` import. Any other callers of `testOpenApi` that expected an `ObjectNode` still need a look.